In the sub-task add screen, the date-picker callback takes its year, month and day as parameters named i, i1 and i2. The description text held before the save request is called txt2. These names say nothing about what the values are, which makes the code harder to read and review. Rename them to say what they hold, without changing any behavior.

In SubTaskAddActivity, the anonymous DatePickerDialog.OnDateSetListener overrides onDateSet with parameters named i, i1 and i2. It writes them into calendar as YEAR, MONTH and DAY_OF_MONTH, then formats the date with SimpleDateFormat("yyyy-MM-dd"). Nothing in the names shows which one is the month, which is the value most easily mixed up because it is zero-based. Further down, the save path reads txtDesc into a final String called txt2 and later puts it into the JSON param under "desc". The name txt2 only makes sense beside txt, the task name.

I am renaming the parameters to pickedYear, pickedMonth and pickedDay, and txt2 to taskDesc. I leave txt as it is to keep the change small. The renames are local. Parameter names on an override do not affect the interface, and taskDesc is still final, so the inner Runnable can still capture it. The "desc" key, the empty-name check and the date handling stay exactly as they are, so request contents should not change. I need to make sure every use inside each scope is updated. For txt2 I expect that to be only the param.put call, but I should confirm no other reference is left in the method. This is a pure rename, so no new test is needed. Compiling proves the renames are complete, and any existing check on the posted "desc" value and the chosen date should still pass.